Calls to MyNetWorkRequest.sendMyRequest across the monitor, login and registration screens pass the HTTP method as a bare integer, 0 or 1. A reader has to know the networking library's internal numbering to tell a GET from a POST, and a wrong digit would slip past review. I want every call site to state its HTTP method by name so the intent is obvious where the request is made. The requests sent, their URLs and their parameters should stay exactly as they are.

In the blood-pressure activity, getBloodMonitor and getHealthServer call sendMyRequest with 0, and the submit method calls it with 1 and a params map. These literals follow Volley's Request.Method numbering, where GET is 0 and POST is 1. The calls probably work today only because the helper passes the integer straight through to Volley. Nothing in the code says so, which is the readability problem. The same pattern shows up in the sugar, weight, health-server-detail, code-login and register activities.

The fix is to replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. Those constants have the same values, so behaviour does not change. I considered defining our own constants on MyNetWorkRequest, or changing its signature to take an enum. That would mean another mapping layer and a signature change for every caller. Since the helper already speaks Volley's int codes, the library's own constants are the smallest clear change.

The mapping is simple: every call that passes null params is a GET and every call that carries a params map is a POST. I need to keep that pairing exact and not change anything else in those calls. I should also search the rest of the project for remaining sendMyRequest calls with numeric methods so the convention ends up uniform. It is worth checking that MyNetWorkRequest does not interpret the integer in its own way before handing it to Volley. A test can record the method value each activity passes to sendMyRequest and confirm that fetches are still GET and submissions are still POST.